The web clients row binding does not line up with the rest of the app. It pulls its view ids from the androidx media library's resources instead of the app's own, and it stores the view model under a field name that probably no longer matches the one its parent binding declares. The row should build cleanly and look up both the title and the client list by the app's ids.

Today ClientItemBinding imports androidx.media.R. Its static block fills sViewsWithIds with R.id.title at slot 3 and client_list at slot 4, and its own comment admits that title resolves through the media library while client_list is meant to come from the app. Mixing two R classes is fragile. The library's id for title may not be the id the layout uses, so mapBindings could miss that view, and client_list probably fails to resolve against the media R at all. I will import the app's com.obrano.wand.R so both ids come from one place. I will keep the slot numbers 3 and 4, after the tagged views 0–2, and reword the comment to match.

The other problem is the field. setViewModel writes this.mViewModel and executeBindings reads mViewModel. Sibling bindings are being moved onto whatever field name their parent binding class declares, which is viewModel in several cases and mViewModel in others. So ListBinding's field is probably viewModel now and still needs a look. I will write and read this.viewModel, since the local variable named viewModel in executeBindings shadows it. updateRegistration(0, viewModel) and setting dirty flag 0x1 stay as they are. A test should inflate the row and check that the title view is bound. It should also check that after setViewModel the onCancelClick and onConfirmClick listeners reach actionButton and the confirm button.